The icon-drawing code and the tap-to-select bearing picker in SpinnerActivityGlowOld use meaningless local names such as xxx, mf, pp and mm. They make the scale and the nearest-item search hard to follow. The same logic with the same names appears in DrawView and SpinnerActivityGlow. Readable names are wanted in all three places, and the existing comments should stay accurate. Behaviour must not change.

In the draw path, xxx holds scaleX * 0.6f. It scales each of the mirrorN stroke icons, and 75 times it is the pivot they rotate around. In the tap handler, a tap that moves under 10 units inside the centre box walks the bearings. For each one, pp = i * 250 + xBPos is its carousel position. For positions strictly between 0 and 800, mm = |pp − 300| / 400 is a normalised distance. mf holds the best distance so far and starts at 1, and bearNumber takes the index whenever mm < mf. So these are a scale, a position, a distance and a running minimum, and I'll name them iconScale, position, distance and nearest. This is purely a rename. The comparisons, the bounds, the initial value of 1 and the strict less-than tie rule all stay exactly as they are. The order of the loop also stays the same, so the lowest index still wins ties.

The comment in this file refers to "mf starts at 1", so it has to say nearest instead, or it goes stale. DrawView and SpinnerActivityGlow carry the same blocks and comments, so I'll rename them identically to keep the three copies aligned. In SpinnerActivityGlow the scale base is xk rather than scaleX. No test should need to change. If one exists, it should pin that a tap at a given xBPos still selects the same bearNumber, and that icons render with unchanged transforms.